The salary component details screen's binding exposes its views under names that follow the layout IDs' prefix style. The filter container is `holderFilter` and the list is `rvSalaryComponents`. Nearby bindings for fines, the roster shift detail, and the month picker and more-actions bottom sheets are moving to descriptive names such as `itemsRecyclerView`, `totalWageLayout` and `detailsList`. This screen should match: the filter container and the recycler view should have names that say what they are. Callers should read consistently across screens. How the binding behaves, including which resource IDs it looks up, must not change.

Right now `SalaryComponentDetailsBinding` has two public final fields named after the view ID prefix convention. `holderFilter` is a `ConstraintLayout`. `rvSalaryComponents` is a `RecyclerView`. The constructor takes parameters with the same names, and the static bind method declares locals with those names too. That method looks up `AppResources.Id.holder_filter` and `AppResources.Id.rv_salary_components` through `ViewBindings.findChildViewById` and breaks to `missingId` if either comes back null. After that it casts the root to `RelativeLayout` and builds the binding. The other fields, `fabFilter`, `ivIndicator` and `layoutEmpty`, are outside this rename.

The goal is only a naming cleanup, to match the other bindings getting the same treatment. I'll use `filterLayout` and `salaryComponentsRecyclerView`. They fit the "Layout" and "RecyclerView" suffixes used in `FinesBinding`, such as `totalWageLayout` and `itemsRecyclerView`. I'll rename the field, the constructor parameter, the assignment and the local in the bind method together, so every layer uses one name. I won't touch the resource IDs. The lookups keep using `holder_filter` and `rv_salary_components`, so the layout XML stays as it is and the missing-view message still reports the resource name. Renaming the IDs would have been the other option. It would spread into layout files and break the link between the XML ID and the generated name, and the sibling bindings aren't doing that either.

The constructor's parameter order stays the same: rootView, fabFilter, filterLayout, ivIndicator, layoutEmpty, salaryComponentsRecyclerView. Only the names change, so any positional caller still compiles. Field access is different. Every Kotlin or Java call site that reads `binding.holderFilter` or `binding.rvSalaryComponents` will stop compiling and has to be updated. That probably means the salary component details fragment or activity, which likely sets up the adapter and toggles the filter container's visibility. I still need to search the project for both old names, including any tests or helpers that touch this binding.

There's no logic to test beyond compiling. A useful check is inflating or binding the layout and asserting that `filterLayout` and `salaryComponentsRecyclerView` are non-null and are the views with IDs `holder_filter` and `rv_salary_components`. Another check is that a layout missing one of those children still throws the NullPointerException naming the missing ID.